Each projectile and entity class drives its movement vector through a different mix of calls (direction, velocity, flow, speed, max speed, stop), which makes the movement code hard to follow and keep in step. FlyingBlood should use one consistent vector vocabulary, the same as Grenade, Molotov and the drones, so that aim and speed keep behaving exactly as they do now.

FlyingBlood aims its movement at the offset from originV to destinationV and then scales it. The scaling happens in the constructor only when the half-Manhattan travelDistance exceeds MAX_TRAVEL, and on every tick from evaluateCurve(1, delta) times travelDistance times two. It does this through setDirection and setSpeed. The shared movement object now treats these as plain vector operations: setXY sets the components and setLength rescales the magnitude. So I map setDirection to setXY and setSpeed to setLength. I do not keep the old names as aliases, because that would keep the mixed vocabulary the other entities are dropping.

The risky part is meaning, not naming. setXY has to keep only the heading, not treat the raw offset as the final velocity, since setLength overwrites the magnitude, in the constructor when capped and on every tick. A zero offset probably leaves setLength with no direction to scale, and how it handles that still needs a look. Other callers, such as DroneOnFire spawning FlyingBlood, move over too. A test should pin down that after construction the vector points along the destination offset, and that its length is twice the capped travelDistance when over MAX_TRAVEL.